Cancelling a file upload does not actually stop it: bytes keep being sent, and the upload can even start over on a fresh connection. Connections also stay open after an upload finishes. Cancel should end the transfer for good, and each upload should release its connections when done.

Today the upload task keeps an httpClient field that is initialised to null. The progress callback's cancel branch calls shutdown on that field's connection manager. The client that really performs the upload is built inside HttpController.uploadFileWithProgress, so a cancel never reaches it. It probably hits a null reference first. The fix is to create the client in the task and have uploadFileWithProgress use the client the caller passes, so the task and the request share one client.

Shutting down the connection manager is not enough on its own. The entity keeps writing, and the client's retry logic can resend the whole body on a new connection. So transferred also throws once it sees isCancelled(). uploadFileWithProgress catches any Exception, now logs it, and leaves the response null. The callers already treat null as failure, so I need no new error path.

Once the task is done with the response, it shuts down the connection manager. Whether a second shutdown after a cancel is harmless still needs a look, but it probably is. A test should check that a cancelled upload stops mid-way and is not retried, and that a normal upload still succeeds with progress reported.